The shared settings class for plugin download paths, the plugin file suffix, the debug switch and the login info keys is called `DlConfig2`. That name says nothing about what it holds, so it is hard to find and easy to misuse. It should get a descriptive name and every caller should be updated, with no change in behaviour.

The order helper builds the store order URL. It reads `app_id` and `access_token` through `LoginHelper.getAppInfo(LoginHelper.currentAppId, …)`, passing `DlConfig2.appIdKey` and `DlConfig2.tokenKey`. `LoginHelper` picks the field to return by comparing the key with those same constants using `equals`. The class is being renamed, so these two lookups have to name the new class. Otherwise the helper stops compiling. I could keep the old name as an alias, but the class is `final` and an alias would leave two names for one thing. A clean rename is simpler.

The rename also reaches `LoginHelper`, `PluginLoader`, `DlCommonUtls`, the download receiver and manager, `MjDexCopyRunnable`, and the tests. The field values probably stay as they are, so the URL should come out unchanged. The tests should confirm that `getAppInfo` still returns "open9" for the logged-in app's open id key. They should also confirm it returns an empty string for the token key of an unknown app.